Ticket loading in the ticketing manager is unreliable. When purchased tickets are reloaded, the list the app already holds, including the one delivered with the loaded event, is suddenly emptied. Available-ticket rounds can fail to complete: when results for two trips arrive alternately, or when more than one backend answers for the same trip. Asking whether results exist for a trip also gives false negatives once another trip is partly loaded. Backends that need a context get none during the preliminary available-ticket load. Loaded ticket lists should stay intact, and each trip's round should complete once every backend has answered.

In PurchasedTicketsSharedResult, a finished round assigns the collector's own purchasedTickets list to the manager and posts that same list in PurchasedTicketsLoadedAppEvent. reset() keeps that reference and only empties it. The reload path in the manager also calls purchasedTickets.clear() after reset(). So every reload empties the list that subscribers got with the earlier event, and the list the manager is still using. The fix is to stop sharing. When the round completes, the manager takes a synchronized copy, reorderTickets() works on that copy, and the event carries the manager's copy, not the collector's buffer. On reload, the manager assigns a fresh synchronized list instead of clearing the old one, so the previous event's list is left alone. I keep reset() as it is, because it only needs to empty the collector's own buffer now. I update its comment to say the manager holds its own copy.

The available-ticket collector has two counting faults. First, done is reset to zero whenever addResult sees a different trip than the last call. Results arriving as A, B, A, B therefore never reach size for either trip. Second, done only goes up when the trip is not yet in availableTicketsOfTrip. A second backend answering for the same trip adds its tickets but never advances the count, so with more than one backend a round for one trip cannot finish. One shared counter cannot describe several trips in flight. I add a per-trip count, keyed like availableTicketsOfTrip with dummyTrip standing in for null. Every result increments the count for its trip, and done is set from that count. isDone() then reflects the trip that just reported, and the existing completion branch works unchanged. This assumes each backend reports once per trip in a round. reset() must clear the new map along with the others.

resultAvailable(trip) currently needs isDone() and the trip being in the map. A partly answered new trip makes isDone() false and hides trips that are already complete and cached. With per-trip counts, I can answer directly: results exist when that trip's count is at least size. This no longer depends on which trip reported last.

When the purchased load finds availableTicketsSharedResult not done, it first calls loadAvailableTickets(null, null, ...). Backends that need a Context get null there. The manager already receives a context in its inject method, where it also builds TicketingStorageManager. I keep that context in a field and pass it along. The call still uses no trip, so results go under dummyTrip.

Elsewhere, the base MobileTicketing.loadPurchasedTickets now reports an empty list, and HandyTicketDELib reports an empty result for a null trip. Without those, a backend that has nothing to say would still keep a round from completing under per-trip counting. I should also check other backends for paths that return without calling addResult.

Tests should cover these cases. A list received in a loaded event must still hold its tickets after a second load starts, and after reset(). Alternating results for two trips with size 2 must complete both. Two results for the same trip must complete that trip. resultAvailable must stay true for a finished trip while another trip has only part of its results, and null and dummyTrip must be treated the same. After reset(), resultAvailable must be false. The preliminary available load must receive the context given to inject().